The broadcast receiver behind the WiFi set-value screen looks up its widgets by calling `findViewById<View>` and then casting the result to the concrete type (EditText, ImageView, TextView, CustomSpinner). This pattern is noisy, it repeats the type twice, and it keeps an import alive only for the casts. I want the receiver to fetch each widget directly as the type it needs, so the code reads cleanly and stays consistent with modern Android/Kotlin style. Behaviour must not change: the rename save, spinner selections, heating-switch images and protocol/communication-mode labels must all work exactly as they do now.

Right now SetValueReceiver reaches into wifiActivity.view5 and wifiActivity.view3 several times. Each time it calls findViewById with View as the type argument and then casts to the widget class it actually needs. It reads etChangeName as an EditText to get the trimmed name passed to HttpHelper.SaveThing. It reads spiCommunicationMode and spiProtocolType as CustomSpinner to call setSelection. It reads imgJiaReSwitch and imgJiaReSwitch3 as ImageView to switch between img_switch_open and img_switch_close depending on calefaction. It reads protocolType_text and communicationMode_text as TextView to set labels from protocolTypeArray and communicationModeArray.

Nothing here is functionally wrong. The problem is style. The generic parameter to findViewById already does the job of the explicit `as` cast, so writing View and then casting states the type twice. It also wraps most of these expressions in extra parentheses, which makes the long deviceStateMap lines harder to read. The View import exists only to support those type arguments.

The fix is to pass the concrete widget type as the generic argument, for example findViewById<CustomSpinner> or findViewById<ImageView>, and drop the cast. I'm leaving view binding and caching the widgets as fields out of this change. Either one would touch WIFISetValueActivity and its layouts, and that is a larger change than this cleanup calls for. Extracting the repeated deviceStateMap[...]!! lookup into a local is also tempting, but it is a separate change and I don't want to mix it in here.

I need to be careful about behaviour around nulls and types. With the explicit cast, a missing id produces a null that fails the non-null cast with a TypeCastException. With the generic form, a missing id comes back as a platform type, and using it fails with a NullPointerException at the first member access. Either way, a missing view ends in a crash at the same place. If the view exists but has the wrong class, both forms fail with a ClassCastException: the generic form fails at a cast the compiler inserts at the call site rather than at the explicit `as`, but the outcome is the same. Type inference still works because spiCommunicationMode and spiProtocolType are declared with val and no explicit type, so they become CustomSpinner from the generic argument. The `.text` assignment on TextView and the `.text.toString()` on EditText resolve exactly as before.

Once every `<View>` usage is gone, the android.view.View import is unused and should be removed. I should grep the rest of the file to confirm nothing else still refers to View before deleting it. No other files need to change, because the ids and widget classes stay the same.

For testing, an instrumented or Robolectric test that sends the relevant broadcasts should check a few things:
- The heating switch images on both view5 and view3 follow calefaction in both branches.
- Both spinners are set to the stored strCommunicationMode and strProtocolType.
- The two label TextViews show the matching array entries.
- SaveThing receives the trimmed contents of etChangeName.

Running a compile and manually exercising the set-value screen would also confirm that no cast was mistyped.